The helper that calls the web service is named invokeHelloWorldWS, a name that reads like leftover sample code and says nothing about what it does: it sends a JSON request to a named service method and returns the answer. Anyone reading the recommendation, recent-history, favourites or category song-list calls has to look it up to learn what it is. Give the method a plain name that describes its job, and update every caller so behaviour stays the same.

Today each fetch in UtilFunctions builds a JSON-like request string, then passes it with a method name such as wsAppRecommendationList, wsUserRecentHistory, wsUserFavouriteList or wsAppCategoryWiseSongListNew, plus the format "json", to webservice.invokeHelloWorldWS. In the webservice class that static method builds a URL from PlayerConstants.webservice, the method name and the encoded request and format, opens it and reads the answer. It is generic; only its name points elsewhere.

I want to rename it to invoke and keep the same signature: request, methodName and format strings, returning a String and throwing Exception. Keeping the signature means each call site changes only the method name, and the request strings, their differing fields (one lacks appDevId, one quotes it and fixes bitRate at 0) and the empty catch blocks stay exactly as they are. I could leave the old name in place as a thin alias so nothing breaks, but that keeps the confusing name alive. A clean rename is better if every caller is updated together. I still need to search the whole project for other uses of invokeHelloWorldWS, since a missed caller stops the build.

There is no change in behaviour, so a test only has to show that the four fetches still reach the same service methods with the same request text and format. A compile of the full project is the main check that no caller of the old name is left.